The settings screen's code is hard to work with. It extends an activity base class with an unclear short name, and it holds, loads and shows its interstitial through types and one-letter methods that don't say what they are. The ad request, ad loader and video options have the same problem. It also points at callback classes and a wallpaper-state helper that the sibling edge-notification screens no longer match. I want this screen readable and consistent with those screens, using the standard AndroidX and Google Mobile Ads names, with no change in what users see or in how back, the switches and the ads behave.

Right now SettingsActivity extends g_2 and keeps its interstitial in a field typed f5.a_2. It loads that ad with f5.a_2.a(...), passing a w4.e_2 built from w4.e_2.a_2. On back it calls .d(this) on the ad. Later it wraps the native-ad builder result in a w4.d_2 and passes an r_2 as video options. Nothing in those names tells a reader that this is an AppCompat activity, an interstitial, an ad request, an ad loader and video options. The neighbouring edge-notification activities are moving to AppCompatActivity, InterstitialAd, AdRequest, AdLoader, VideoOptions and LoadAdError, so this screen is now the one that doesn't match.

I'll do the same here. The base class becomes AppCompatActivity, and the field and the local in onBackPressed become InterstitialAd. The load goes through InterstitialAd.load and the show through show(this), with the request, loader and video options using their SDK types. I'm keeping the exact construction forms, new AdRequest(new AdRequest.Builder()), new VideoOptions(new VideoOptions.Builder()) and the three-argument AdLoader constructor with pk.a. I'm not switching to builder-style calls, because the goal is naming, not behaviour. For the same reason I'm leaving the remaining opaque helpers alone: bl, vl, yy, qq, io, hk, wn, xn, nn and e.h_2. Those deserve their own pass, and mixing them in would make this one harder to check.

The callback classes also need to line up with where the other screens get theirs. The callbacks package is giving way to app.listeners. SettingsInterstitialLoadCallback, SettingsNativeAdListener, SettingsAdListener and WallpaperSwitchListener map to InterstitialLoadCallback, NativeAdLoadedListener, ContentAdListener and ToggleActionListener, and SwitchListener is already in app.listeners. Each one is still constructed with this, so each still reaches back into the activity the same way. Those classes change alongside this file, and I need to confirm their constructors take SettingsActivity. The contact-list screen declares its own inner InterstitialLoadCallback, so I'll check that the name doesn't clash with the imported one. BitmapLoader's wallpaper check is now isWallpaperActive rather than isWallpaperSet, and I'll update both call sites: the initial switch setup in onCreate and the wallpaper-picker result handler. I still need to look at BitmapLoader to make sure the rename really landed there and that the meaning is unchanged.

The behaviour I most need to keep is in onBackPressed. The interstitial loads asynchronously, so interstitialAd can still be null when the user presses back. In that case the activity must start HomeNewActivity and finish. When an ad is present, it shows instead, and its callback decides what happens after it closes. The type change must not touch that null check. The switch setup order matters too. Each switch is set from live state before its listener is attached, so those setChecked calls must still not trigger the toggle handlers. After the picker returns, success still depends on the real wallpaper state, not the result code, so backing out of the picker resets the switch.

The RemoteException handling around each native-builder step stays as it is. A failure in one step is logged, and the later steps still run. If the build fails, the fallback loader still gives the load call at the end an object to use. Only the declared type of adLoader changes.

For tests, the first check is that the project compiles against the renamed imports and that no stray reference to the old classes remains. After that, behavioural tests should pin three things. Back with no interstitial loaded should open HomeNewActivity and finish. Back with one loaded should show it and not finish right away. The wallpaper switch should start checked with the "Disable Wallpaper" label exactly when isWallpaperActive reports true, both on launch and after returning from the picker.